Transaction recovery in the payment plugin loses track of the transaction it is meant to recover. When a recover request arrives with a transaction ID and amount, those values are only used right away. If the terminal pairing finishes later while still in recovery mode, the plugin has no record of the transaction and recovers with an empty ID and zero amount. This applies to both recover entry points. Separately, if the recovery callback gets no response object at all, the plugin should report the failure instead of crashing. Recovery needs to work reliably after a terminal reconnects.

The plugin keeps lastTXID and amount as final fields fixed at "" and 0. The recover branch of execute reads lastTXID and amount from the JSON argument into local variables with the same names. These locals shadow the fields, so only the immediate RecoverTransaction call sees the real values. The second recover branch, InitializeAndRecoverTX, does the same with txUID and a local amount. Once isTXRecoverMode is set, any later code that reads the fields still gets the empty ID and zero amount. My reading, which I still need to confirm at the call site, is that this includes the recovery that runs when a Bluetooth pairing completes in recovery mode.

The fix is to drop final from both fields and assign them in each recover branch rather than declaring locals. In the first branch the names stay the same, so the existing RecoverTransaction call now reads the fields, which hold the same values the locals held. In the second branch, txUID stays a local because the Runnable and the log line use it, but I also store it into lastTXID and assign the field amount. A chained assignment covers both uses without adding a new name. I am not adding a separate "pending recovery" holder, because the pairing path already reads these fields and only needs them filled in.

There are a few edge cases. The fields are now written on the Cordova thread and read from UI or callback threads. That is the same pattern the plugin already uses for sdkEmail and the other credentials, so I'm keeping it consistent. Values from an earlier recovery stay in the fields until the next recover call overwrites them. In RecoverTransaction's OnComplete handler, the code currently reads response.responseText without checking response first, so a null response throws. I'm adding a null check on response so that case goes down the existing errorResult path.

Tests should check three things. After each recover entry point, the fields hold the JSON values. A pairing that completes in recovery mode passes those values on to RecoverTransaction. A null response in OnComplete takes the error branch instead of throwing.